The session DTOs call helpers through opaque names like u6.c_2.I and Y7.f_2.g for the missing-field check and null-safe equality. Nobody reading the code can tell what these do. They should use the real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

In SessionIncluded the constructor checks whether bit 4 (value 16) of the seen mask is set, meaning attributes was present. If it is not, the constructor calls u6.c_2.I with the mask, the bit and SessionIncludedSerializer.descriptor, then executes throw null. equals compares attributes and relationships through Y7.f_2.g. From the call sites, the first helper is probably the plugin's missing-field exception helper and the second probably a null-safe equality check. I am swapping them for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am not wrapping them in local helpers, because the library entry points are what the serializer plugin itself targets. The arguments, the mask test and the trailing throw null all stay the same. The comment saying base-class fields are not compared still holds.

The same swap applies across the sibling DTOs: SessionDetailResponse, the auth2 requests and QuizAnswerRequest. Some of these also need the other opaque references replaced, namely the @Serializable annotation, ArrayListSerializer and CollectionsKt.emptyList. A test should decode SessionIncluded without attributes and expect a MissingFieldException. It should also check that equality ignores the base-class fields.